Tapping a note in the home-screen notes widget list should open that note in the pager view at the right position. The per-item click handling needs to work on newer Android versions, where every widget PendingIntent must declare its mutability.

Right now the RemoteViewsFactory's item method builds a separate PendingIntent for every row. It targets ViewNotePagerActivity, uses the row position as the request code, and sets FLAG_UPDATE_CURRENT but no mutability flag. It then hands that to setOnClickPendingIntent on appwidget_notes_child. Collection-view rows aren't meant to carry their own PendingIntents. Newer platforms also reject one that has no mutability flag. The intended pattern is one template PendingIntent on the collection, with each row supplying only a fill-in intent.

So here the row intent keeps just the "position" extra, with no class set, and goes through setOnClickFillInIntent. The provider must then set a pending intent template on item_container that points at ViewNotePagerActivity. That is probably why the provider now imports it. The template needs to be mutable, or the fill-in extras won't merge in. The provider's other PendingIntents become FLAG_IMMUTABLE. A test should check that tapping different rows opens the pager at each row's own position.